The settings screen opens its shared preferences with a bare 0 as the mode. Across the app, other raw magic numbers (message codes, bar types) are being replaced with names. The preferences access should read clearly as private storage, with the stored behaviour unchanged, so the code is easier to understand and maintain.

Right now getSettings and saveSettings in SettingsActivity both call getSharedPreferences on MainActivity.m_dlg_main with the name "hmi_master_settings" and a literal 0 as the mode. Zero is the value of the private mode, so behaviour is fine, but the number says nothing to a reader. This matches the wider cleanup in which the handler codes and BarView arguments in other activities are getting named constants from MainActivity.

Android already has a named constant for this, so I use Context's MODE_PRIVATE. SettingsActivity extends Activity, so the name resolves without a qualifier, and I don't need a new constant in MainActivity. Both calls have to change together so they clearly open the same file in the same mode. Since MODE_PRIVATE equals 0, the stored keys, such as m_first_start and m_hunter_mode, and their defaults stay the same. A test only needs to confirm that values saved through saveSettings still come back through getSettings.